The shared lambda classes in the shipping presentation code name their dispatch integer `caseIndex`. That name reads like a list or item position, not a choice of which body to run. Rename it across these classes to a clearer, consistent name, with no change in behaviour.

Today ShippingDetailLoadingMapper keeps a Loading and an int `caseIndex`. The constructor takes both. `invoke` copies the int into a local, casts the argument to ShippingDetailContract.State and switches on it. Case 0 calls ShippingDetailViewModel.withLoading. The int only picks which body runs, so `caseIndex` is misleading, and the explanatory comment repeats the same name. I will call it `selector` everywhere: the field, the constructor parameter, the local copy and the comment.

The same pattern exists in ShippingViewModelSupplier, ShippingStateMapper, ShippingStateProjector and the reducer classes. I rename those together so the codebase stays uniform. Constructor parameter order and types stay as they are, so call sites that pass arguments by position still compile. Any code that reads the public field by name probably needs a look. A test only needs to confirm that each selector value still reaches the same branch, for example that 0 returns the withLoading result.